The app's home screen has nothing it can get from the app component. It cannot have its members injected, cannot quit the app, and cannot load images. Quitting is also a problem because the activity stack never tracks any screen, so there is no way to close everything the app has open. The credits wall screen and the view-pager template pages get an empty per-activity component, so they receive no presenter. The home screen and these pages need working wiring, and exiting should close every open screen.

Today DaggerAppComponent builds `activityStackProvider` lazily through `DoubleCheck.provider(ActivityStack::new)`, and ActivityStack is an empty class that tracks nothing. `createActivityComponent` returns an anonymous ActivityComponent with no bodies, so anything that asks it for a ViewPagerTemplatePresenter, or to inject a CreditsWallActivity, gets nothing. The AppComponent interface exposes `pageNavigator()`, but it offers nothing for the home screen.

ActivityStack is becoming a lifecycle-callback listener that registers itself with the Application. A lazy DoubleCheck provider would only register on the first `get()`, so any activity created before that would never be recorded, and `finishAll()` would miss it. I'll construct the stack eagerly in the component's initialisation, using `application`, and hand the same instance back from a plain provider. It is still a singleton, but it sees every screen from the start. ExitHandler takes that stack and calls `finishAll()`. `finishAll` works on a copy of the list, because `finish()` can lead to `onActivityDestroyed` removing entries.

MainActivity currently has no injected members, so `mainComponent()` can simply delegate to `MembersInjectors.noOp()`. I'm not adding a generated injector for nothing. `imageLoader()` returns the existing `imageLoaderProvider` singleton. `createActivityComponent` now returns a real DaggerActivityComponent built around the activity. The AppComponent interface needs the three new methods, and `pageNavigator()` goes away. That probably means its callers need a look. MainTabSelectListener's listener type name changes along with TabBar.

A test should check that an activity created before anything asks for the stack still gets finished by `exitHandler().exit()`. It should check that destroyed activities leave the list. It should also check that `createActivityComponent` injects a presenter into CreditsWallActivity.